The shared UI and heap-model APIs have been renamed, and the shallow size distribution panel still calls the old names, so it no longer builds against them. It uses snapshot.createNode, ObjectNode.include, TextStyles.MUTED, and overrides getItems and renderCell. The panel needs to use the current names and keep behaving exactly as before: the same size ranges, labels, muted "(excl.)" suffix and row selection.

This panel is one of several consumers of a renamed API. Each SizeRange grabs its object set with snapshot.createNode(). The selection's collectInto merges range.objects into the result with include. The range label appends " (excl.)" in TextStyles.MUTED. The table model supplies rows by overriding getItems. The RowSelectionHandler overrides renderCell. Elsewhere the renames are acquireMarker, union, getElements and render, and SECONDARY replaces the old muted or grayed styles. ReachabilityScopePanel makes the acquireMarker, union, getElements and render moves, and TableTreePanel makes the getElements, render and SECONDARY ones. I'll follow those names one for one and leave the logic untouched. That includes the Assertions.unreachable guards, the bound checks and the buildRows call.

The override renames matter most. If the base class now declares getElements and render and my methods keep the old names, the @Override annotations should make the compiler reject them. If an annotation is missing, the renamed base method would be left unimplemented or fall back to a default, and the panel could show nothing. So I'll check that every override in this file is renamed and annotated. I also need to confirm that SECONDARY looks like the old MUTED style. A smoke test should check that the table still lists the ranges with the secondary-styled "(excl.)" suffix, and that selecting a range collects its objects.